Two test classes each declare their own private fake interstitial ad, a subclass of InterstitialAd that records which activity it was shown on and keeps the full-screen callback. The two copies are the same class under different names. The tests should share one fake so the copies can't drift apart and any new ad test can reuse it.

InterstitialGateTest declares a private CachedInterstitial, and PracticeGamesAppTest declares a private DueInterstitial. Both subclass InterstitialAd, override getAdUnitId, store the FullScreenContentCallback through its getter and setter, and record the activity passed to show in shownOn. The only difference is the unit id string, "cached" in one and "due" in the other. Neither test appears to depend on that value, but I should confirm that no assertion reads it before I change it. I'll move the class into a shared test-support package, testing, as a public class. I'll give it a neutral id, because "due" says something about load time that belongs to the test setting interstitialLoadTime, not to the fake.

Each test then imports the shared class, and the imports of InterstitialAd and FullScreenContentCallback that only the nested classes needed go away, along with PracticeGamesAppTest's import of Activity. In PracticeGamesAppTest I'm also moving the guest seeding and launch into shared helpers, so edit, withTimeout and the inline dataStore block also become unused. Behaviour should not change. The gate tests should still check shownOn and use the stored callback to drive the continuation, and the practice test should still find the ad due after three minutes with a retry count of two.